The swipe row binding class, and its sibling binding classes for the swipe item, listing item and list header layouts, look up their child views through a small project-local helper in the `views` package. That helper duplicates a lookup the AndroidX view binding library already provides. The project carries and maintains its own copy of something standard, and these classes differ from ordinary view binding code. I want these binding classes to rely on the standard AndroidX view binding lookup. Which views they find, the order they check them in, and how they report a missing view must stay the same.

`SwipeItemBinding2.bind` runs every lookup inside a labelled block named `missingId`. Before each lookup it assigns the resource id to the local `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` into a typed local such as `FontTextView dateText` or `SwipeLayout swipeLayout`, and breaks out of the block as soon as a result is null. The comment above the block says this leaves `id` holding the id that failed. The eighteen child views are fetched in a fixed sequence, from `date_text` through `swipe_layout`, and each is checked before the next one is looked up.

The need is about where the helper comes from, not about logic. `views.ViewFinder` is a project-local class whose single job here is a generic find-and-cast from a root view. AndroidX view binding ships `ViewBindings.findChildViewById` with the same shape. It is generic in the returned view type and takes the root and an id, so each call site can swap over without adding casts. The sibling classes are moving the same way: `SwipeItemBinding`, `ListingItemBinding` and `ListHeaderBinding2` all swap their import and their calls, so this file should match them.

I am keeping the change to the import and the call sites on purpose. The code suggests other routes. One is to collapse the labelled block into plain `rootView.findViewById` calls with explicit casts. Another is to restructure the lookups the way `SwipeItemBinding` nests them. Either would change more than the need requires and would risk moving the point where `id` is captured. Keeping the `missingId` block, the order of assignments and the null checks exactly as they are means the reported missing id still comes from the same place in the sequence.

The edge case that needs a look is whether `ViewBindings.findChildViewById` searches the same way `ViewFinder.findChildViewById` did. I need to check whether each one matches the root view itself and how deep each one searches. If they differ, a layout that happens to put one of these ids on the root, or relies on a particular search depth, could start binding differently or start failing. I will compare the two before trusting the swap. The typed locals also depend on the generic inference working the same way. Any id that resolves to a view of the wrong class would fail at the assignment either way, so that behaviour should not shift.

Other things need checking too. The module has to have the `androidx.viewbinding` artifact on its compile classpath. That probably means a build file change or confirming view binding is already enabled. The other binding classes are changing alongside this one, and further files are probably involved. Once nothing imports `views.ViewFinder`, the helper can probably be removed, but I still need to search the project for remaining callers before deleting it.

A test should inflate the swipe row layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should inflate a layout missing one of the ids and check that the failure names that id. A third should leave out two ids and confirm that the one earlier in the lookup order is the one reported. The same checks on the sibling binding classes would catch any difference in search behaviour between the old helper and the library method.